The playlist upload in PlaylistExporter builds its Ion request inside a nest of casts to Builders.Any.B and Builders.Any.M. That makes the request hard to read and hard to change, and it is fragile if the builder types change. I want it to be a plain fluent chain that sends the same parameters, uses the same callback, and behaves the same way.

Right now the upload call wraps several steps of the Ion builder in explicit casts. The result of load gets cast to Builders.Any.B before setTimeout(3000) is called. Then the playlist, filename and token setMultipartParameter calls and the setMultipartFile call each get cast to Builders.Any.M before the next step. It works, but the parentheses are deeply nested. It is easy to drop a parameter or misplace a cast, and the code needs an import of Builders that exists only to support those casts. The fluent methods probably already return types that allow the next call, so the casts should not be needed. I should still confirm that against the Ion version the project uses.

I'll write it as a straight chain: Ion.with(context), load, setTimeout, setLogging, the multipart parameters app, playlist, filename and token, the file part, then asString and the callback. I'll drop the import that is no longer used. The target URL, the parameter values, the random token and the callback do not change. If the compiler does not accept the chain, I should find where a builder return type has been narrowed rather than put casts back. A test should check that the request still carries all four multipart fields and the file.